In the playback room, when the host opens a YouTube task from a self-paced module, the room does not turn to it. Only module clips become a page. Guests following the host should land on the YouTube video's page, the same way they already do for clips.

Right now ScreensDataUseCase builds the module page only when the open module is a PlaybackModule.ClipModule, through a safe cast. A YouTubeModule falls through to null. That means no VIDEO_CLIP priority is passed to PlaybackStateFactory, and the room never turns to the page. The mapper also still has TODO() for ScreenState.PlaybackModuleYouTube, so that state would crash if it were ever produced. I'll replace the cast with an exhaustive when over the module: clip, YouTube, or null. If a new module kind is added later, the compiler will then force a decision here instead of it being silently dropped.

The other pieces also need work. The mapper has to produce a UI state for the YouTube page, and the pager adapter needs a delegate and layout that can render it. The flow test should open the YouTube task from the materials list. It should then check that the current pager item is the YouTube UI state with the task's URL, and that the page's YouTube view exists.